The wallpaper list adapter and the screens around it carry leftover code that does nothing: a view-type lookup whose result is never read, a full copy of the item list built on every image tap and then thrown away, and needless conversions and temporaries. It makes the code harder to read and wastes work per tap. It should be tidied up with no change in what users see.

In `onBindViewHolder` the value `n` from `getItemViewType(position)` is computed and never used. The image click listener loops over all of `list`, building a new `photographer_modal` for each entry into a local `push` list, and then never passes `push` anywhere. The intent relies on the shared static list pointing at this adapter's list, as the comment next to it says. So every tap allocates one object per item for nothing. The loop even reads `modal.isBy_image()` instead of `temp`'s value, which would be wrong if the copy were ever used. I drop the copy instead of fixing it because the wallpaper screen already indexes the shared list by position. I should still check that the `photographer_modal` constructor has no side effects. `onCreateViewHolder` can return the new holder directly.

The `.toString()` on `getPhotographer_url()` before `equals("not available")` is redundant if that getter returns a String, which it probably does. I need to confirm this, because if it returned some other type, removing `toString()` would make the check always false and change which links are hidden. The same pattern is in `SetAdapter` along with a stray `Uri.parse("")` call and an unused `share` intent. The fragments have casts and temporaries that can be folded. No behaviour should move, so a test should pin down that the "not available" entries still hide the photographer link and that tapping an image still opens the wallpaper screen at the tapped position.